Opening the details of an order whose billing address has only one or two lines crashes the app instead of showing the order. Such orders should open normally, with any missing address line treated as empty, so shoppers with short addresses can see their billing details.

In OrderDetailsListener, the loop over orderHolder.b().get(0).a() reads entries 0, 1 and 2 on every pass into cardNumber, blockNo and streetNo. An empty list skips the loop and leaves all three as "". A list with one or two entries, though, calls get(1) or get(2) out of range. The resulting IndexOutOfBoundsException is not caught by the surrounding JSONException handler, so the details screen takes the app down. Catching that exception would also skip the rest of the parsing, so I'd rather guard each read. When the size is greater than 1 I take get(1), and when it is greater than 2 I take get(2); otherwise I use "", matching the empty-list behaviour. The redundant loop stays as it is.

The strings are still joined with no separator. A test should put a two-line address on the contact, place an order, open its details and check that the billing text starts with the name followed by the two lines run together.